The sign-up image step's Next button and the transfer sheet's confirm button can't be wired up. Their click handling lives in the shared tagged-lambda class, but it can't be registered as a view's click listener. Its code also still targets the old registration state, the old shared view model and the old transfer sheet.

Pressing Next should check the typed fields and the first two uploaded images. If all are filled, it should send the account request with the three image paths from the shared sign-up form. Pressing confirm on the transfer details sheet should run the operation security check before proceeding with the transfer.

Today `TaggedLambda` implements only `Function1`, and `invoke` switches on `$kind` to decide what target and argument to cast. The image-step branch, probably kind 2, reads the shared view model's `stateView.state` value as a `UiState` and takes `frontImageUrl`, `backImageUrl` and `selfieImageUrl` from it. It then calls `updateAndSend` on a `RegisterSharedViewModel`. Kind 11 casts its target to `TransferSheetFragment` and reads `operationSecurityHelper` as a `TransactionAdapter`. If that is missing it calls `InitChecks.throwUninitialized`. The adapter branch uses the same helper, and kind 14 types its fragment as `BaseFragment`.

The sign-up form now lives in `AccountOpenRepository`. Its state is a `RegistrationState` with three numbered image slots, `firstImage`, `secondImage` and `thirdImage`, in place of named front/back/selfie URLs. The repository exposes itself as `stateView`, so the existing `fragment.getSharedViewModel().stateView.state.getValue()` chain still reaches the right value once the cast and the variable's type change. The transfer screen is now `TransferDetailsSheet`, whose helper is an `OperationSecurityHelper`. The `DispatchingLambda` that points back at `proceedWithTransfer` must name that class too. For uninitialized properties I'll call `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. The `throw null` after it stays, since the call always throws.

To make the class usable with `setOnClickListener`, I'll have it also implement `View.OnClickListener`, with `onClick(view)` calling `invoke(view)` and dropping the `Unit`. The alternative is an anonymous listener at each call site that forwards into a lambda. That spreads the same bridge across fragments, while one method keeps all the kind-based dispatch in this class. Only kinds 2 and 11 take a `View` argument. Registering any other kind as a click listener would fail its cast. I'll note that in the method's comment rather than guard against it.

The ordering of the validation stays as it is. Every text field must be non-null and non-blank before the image values are looked at. Failing that shows the incomplete-data dialog, and only the first two slots are required. The third slot is passed through unchecked and may be null. The request builder's Base64 helper returns null for a null path, so an absent selfie goes out as null instead of crashing. The slot mapping has to stay first→front, second→back, third→selfie, because `RegisterParams` keeps its front/back/selfie positions and the request reads them in that order.

Elsewhere, `getSharedViewModel()` on the upload fragment probably has to return `AccountOpenRepository`, and `TransferDetailsSheet` has to expose `operationSecurityHelper` and `transferRequest` as fields this class can read. Both still need a look. The places that currently wrap these lambdas to attach clicks can then pass the `TaggedLambda` directly. Kind 14's change to `FragmentBase` is only the declared type. It still just needs `getContext()` for the toast.

A test should pin down several behaviours. With every text field and the first two slots filled, a click calls `updateAndSend` with the slots in front, back, selfie order, including a null third slot. A blank name or an empty second slot shows the dialog and sends nothing. Calling `onClick` behaves exactly like `invoke` with the same view. For kind 11 with the helper unset, the click throws `UninitializedPropertyAccessException` naming "operationSecurityHelper". With the helper set, `execute` receives the sheet's `transferRequest`.